Screens show and hide the blocking loading dialog through several differently named calls on the dialog manager: showProgress/dismissProgress, showLoading/hideLoading and showLoading/dismissLoading. Callers should use one consistent show/dismiss pair everywhere, so the API is easier to follow and calls are harder to mismatch.

KpDetailContentFragment shows a dialog with showProgress before loading the key point detail. It dismisses it with dismissProgress as the first step of the detail observer. That runs on every emission, including a null one. Other screens use other pairs. JamReservationFragment uses showProgress/dismissProgress. ReportActivity uses showLoading/hideLoading. The resit select-area activities use showLoading/dismissLoading. All of them do the same job: a blank-message blocking dialog around a request. I am moving every caller onto a single showDialog/dismissDialog pair on the dialog manager. Only the names change, not where the calls sit.

In this fragment that means showDialog(getActivity(), "") before the view model is created and dismissDialog at the top of the observer, before the null check, so a null result still clears the dialog. Every other caller of the old names has to move too. Whether the old methods remain on the dialog manager still needs a look. A test should check that the dialog is shown on load and dismissed after both a null and a non-null emission.